The shared conference flag `hasJoined` does not record whether anyone has joined a conference. It records whether the running screen is wider than it is tall. Every layout, padding and video-orientation decision that reads it is therefore misleading to maintainers. The flag's name should say what it actually tracks, so later code does not misuse it.

ConfRunningActivity sets `ConferenceService.getInstance().hasJoined` to `metrics.widthPixels > metrics.heightPixels` in onCreate. Its own comment has to explain "hasJoined: landscape", so the name is plainly wrong. In this fragment, the branch in the setup path that applies the status-bar top padding is a landscape decision. So is the one at the keyboard-hide path, which also picks a white background. Yet a reader would assume they depend on conference membership. The nearby comment even speaks of "whether the conference has been joined".

I'm renaming the field to `isLandscape` instead of adding a second flag next to it. Keeping the old name alive would invite people to set one and read the other. Because the field is public, every reader has to switch in the same step. That covers ConfIssueFragment, ConfInfoFragment, YHCConfDocFragment, WbssShowFragment and both frame layouts, and probably other callers that still need a check. Behaviour should not change. A test should confirm that the padding, aspect modes and frame rotation still follow width > height.